In the card tokenisation flow, the CVV step for securing a saved card does not finish. After the user enters the CVV and taps Proceed, the answer from the recache request is never turned into a screen state. The Proceed button's loader and enabled state do not follow the request. For a card being tokenised, the follow-up verification request is never sent, and errors never show a message. The step should react to the recache outcome and go on to the card's verification, so that a user can secure a saved card end to end.

The mapping for the CVV screen's recache result is already written as case 13, but it sits in the file of unheld cases that stays outside the build, and nothing constructs ResourceMapper2 with 13. It also refers to members that do not exist. It calls recacheCard on the payments API service and sets proceedEnabledState and isProceedEnabledMutable on CardCVVViewModel. So the view model has no mapped recache state at all. That is why the CVV step of the tokenisation flow never moves past the first request.

I want the case in ResourceMapper2's own when, next to the other live cases, and fitted to members the project does have. On CardCVVViewModel that means proceedEnabled, which drives the button's loader, and _isProceedEnabled. The latter is private today, so it has to become internal for the mapper in androidx.camera.core to reach it. The view model then needs to build the mapped value by mediating repo.cardRecacheStatus through ResourceMapper2(this, 13). I still need to check that the CVV fragment observes that value and acts on ToggleState and Message, because otherwise the mapping changes nothing on screen.

The tokenised SUCCESS branch needs the most thought. The old text sends a second recache, but a recache has just succeeded, so repeating it only asks the same thing again. The next step for a card being tokenised is probably verification through the service's verifyCard call (card/verify_card). Its outcome comes back through MakePaymentCallback into repo.makePaymentResult. That field is also the one set to loading before the call is enqueued, so observers see LOADING first. I would rather call verifyCard than add a recacheCard method to the service only to match stale text. The comments have to name makePaymentResult, not cardRecacheLiveData, since that is where the result lands.

The rest of the behaviour stays as written. Every branch sets the two flags to opposite values: LOADING and the tokenised SUCCESS set true and false, while ERROR and the plain SUCCESS set false and true. LOADING maps to null. A null cardToken leaves the card_token field out of the form instead of sending it empty. The plain SUCCESS still relies on it.data!!, so a SUCCESS without data throws. A failure with a null message passes an empty string to Message, while the tracking event gets the null unchanged. ERROR uses the generic payments error string.

Some housekeeping comes with the move. The header comment in ResourceMapper2 should stop listing case 13, the unheld file's header should add 13 to the cases the project builds, and the unheld file no longer needs recacheCard or proceedEnabledState/isProceedEnabledMutable in its list of missing members. Its FormBody, PaymentResource, CardCVVViewModel, CardRecacheState, MakePaymentCallback, CardRecacheResponse, PaymentSdkState and PaymentTrackingHelper2 imports go with the case. ResourceMapper2 will need those imports instead.

The tokenisation test should carry on from the tap on a card into the CVV activity. The server cards need a card_token and a cvv_length of 3. It should route v1/cards/recache to a success answer and card/verify_card to a pending answer with a checkout_url. The test should pin down that Proceed stays disabled with two digits and becomes enabled at the card's CVV length. After submitting, the recache success should lead to the verification call, and that answer should end the step. The main looper has to be idled between steps so the LiveData updates arrive.